When the permission request in GuideActivity is cancelled (for example, the dialog is interrupted), the result callback treats every permission as granted, even ones the user never granted. The app then proceeds as if it may use storage, camera and microphone. The result handling should reflect each permission's actual state, so a cancelled request does not count as approval.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, I build a map of WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and seed each entry with 0, which is PERMISSION_GRANTED. Then I overwrite the entries with whatever comes back in permissions and grantResults. The comment explains the assumption: anything not in the returned arrays must have been granted already and so was never requested. That holds for a normal round trip, but a cancelled request comes back with empty arrays. In that case nothing is overwritten and all three read as granted.

The fix is to seed each entry with checkSelfPermission for that permission rather than a hard-coded 0. Already-granted permissions still read as granted, cancelled ones read as denied, and returned results still take precedence. I considered special-casing empty arrays, but seeding from the real state covers both cases with one rule. I'll update the comment to match. A test should cancel the request and check that the code after the map fill, which I still need to read, takes the denied path rather than the all-granted one.